In the user list, recycled rows sometimes show the wrong content. A row for a user without a cover image keeps the previous user's thumbnail, text and click behaviour. The per-minute diamond price line can also stay hidden for users who do have a price. Every row should show its own user's data correctly, even after scrolling.

Right now `bindData` returns early when `user.getCover_url()` is empty. Everything after that check never runs for such users, and that includes the thumbnail, the texts, the price line and the listeners. Because the `CommonViewHolder` is recycled, it keeps whatever the last bound user left in it. The cover URL is really only needed for `ImageLoader.addPreloadTask`. So I'll wrap just the preload call in a non-empty check and let the rest of the binding run. The thumbnail branch passes `R.mipmap.icon_home_default` to `loadImage`, which probably handles a missing preview URL. That needs a look for the case where `getCover_preview_url` is empty too.

The second issue is the price line. `tv_after_connection_diamonds_minute` is set to GONE in the empty branch, but nothing sets it back to VISIBLE when the text is filled. A holder that once went GONE stays hidden. I'll set VISIBLE explicitly next to the text set instead of relying on the layout default, since recycling makes the default worthless. A test should bind a holder to a cover-less or priceless user, then rebind it to a normal user, and check that the content is correct and the price line is visible.